Some properties of the CatalogDetails model use capitalized names like StyleCode, DmndWt, MetalGrossWt, ImageName, ImageExt and ImageSubFolder. That breaks Kotlin naming conventions and sits badly beside the lowerCamelCase used in other models. These properties should be lowerCamelCase so the models read consistently. JSON parsing must keep working exactly as it does now.

CatalogDetails is a Gson data class. Every property carries an explicit @SerializedName, and every one is nullable with a default of null. Several of them are named in PascalCase: StyleCode, DmndWt, MetalGrossWt, ImageName, ImageExt and ImageSubFolder. Because Gson maps by the annotation value and not by the Kotlin name, I can rename these to styleCode, dmndWt, metalGrossWt, imageName, imageExt and imageSubFolder and keep every @SerializedName string exactly as it is. The wire format stays the same, so I don't need a custom FieldNamingPolicy or a Gson configuration change. Those would touch every model and risk other mappings. In this class I'm only renaming this set. The other capitalized fields, such as OrderUniqueId, DmndWtwithUnit and MRP, keep their names for now, matching the partial cleanup going on in metalchagesResponse.

Any Kotlin caller that reads these properties, and any named-argument constructor use, needs updating. Likely places are adapters that build image URLs from imageSubFolder, imageName and imageExt, and screens that show the weights. I still need to search the project for those callers. A good test deserializes a sample JSON with StyleCode, DmndWt, MetalGrossWt, ImageName, ImageExt and ImageSubFolder keys and asserts each renamed property holds its value. It should also check that a missing key still leaves the property null.